Across the codebase, calls to Kotlin's null-tolerant equality and null-check helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes the code harder to read. Those sites should use a normal import and the short name, with no change in behavior.

In KeyboardSettingsContent, the font tab loop decides whether a tab is current by calling kotlin.jvm.internal.Intrinsics.areEqual(selectedId, fontFile.title), fully qualified. The same long form probably appears in other classes, as areEqual in equals methods and as checkNotNullParameter and checkNotNullExpressionValue in lambdas. Nothing is broken. The qualified name is just noise next to logic that is already dense. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call. I'm keeping the calls rather than switching to Objects.equals, because Intrinsics.areEqual already handles a null selectedId and swapping helpers would widen the change past a pure cleanup.

The one risk is a name clash. In each file I touch I should check that no other class named Intrinsics is imported or declared. Otherwise the short name would be ambiguous or resolve to the wrong class. Behavior must stay exactly the same. A font tab is still current when selectedId equals its title, so two fonts with the same title are both marked current. That is existing behavior and stays untouched. A successful compile plus the existing tests should be enough to confirm the change.